The NDK graphics backend disagrees with the shared drawing surface in three ways. drawRegion takes its arguments in a different order from the base Graphics contract, so callers' flip/transform values land in the wrong parameters. After a full-screen clip reset, a later clipRect still intersects against the old clip origin. The clip-overlap check also calls the collision helper by the wrong name. All three should match.

The abstract Graphics declares drawRegion as source image, source rectangle, then transform, then destination x, y and anchor. NDKGraphics overrides it with flipMode last. Every parameter after src is an int, so the override still compiles, but a caller following the base contract has its transform read as x_dest, and each later value shifts one place. I am moving flipMode to sit right after height so the order matches. The body reads the values by name, so it stays as it is. I should check for any direct callers that were written against the old NDK order.

fullScreenClip calls super, which resets clipX, clipY, clipW and clipH, and then sets clipRect from those fields. It never touches realClipX or realClipY. clipRect tests the new rectangle against realClipX, realClipY, clipW and clipH, so after a reset it pairs the full size with a stale origin. I am syncing realClipX and realClipY from clipX and clipY there. The clip-overlap test should use Collision's helper under the name intersectsRects, which still needs a check. Tests should cover drawRegion through a Graphics reference with a non-zero transform, and a clipRect after fullScreenClip that follows a nested clip.